The forum tests never check what happens when the very first load of forum posts fails. Someone who opens the forum on a bad connection should see the error with a retry button, and tapping retry should bring up the posts in the grid. Without a test for this path, a regression here could go unnoticed.

The existing forum tests only cover loads that succeed. Nothing checks that a dropped first request to get_default_post.php leaves MainForumFragment in an error state with a visible retryButton. Nothing checks that clicking it recovers either. I want a test that pins this down without changing production code. I seed a TestServer with 45 forum_post items, enough that more remain after the first two pages, so the paged source behaves like a real feed rather than a short, complete list. Each post gets a distinct created_at so the ordering is stable. I fail only the first request with dropOnce, so the retry goes through normally.

The test waits until retryButton is shown and clicks it. It then waits until adapter.snapshot() holds at least 20 items. Afterwards it stops the relay and points app.server at the test server so later tests are not affected. The assertion is that gridList is shown and its first holder's view is visible. That proves the error state is cleared and real rows are drawn, not just that data reached the adapter.